A mini-game launches its service the same way an ordinary applet does: the service page loads into a hidden 1×1 web view. The game then has no visible, full-size frame to run and draw in. Games should instead run their service inside a proper game frame that fills the applet's page area. The launch bookkeeping must keep working for games: the start and end of service loading still need to be recorded, and the load state must advance, so that the loading view is dismissed once the game is ready.

Today `loadGameService` on the web-view engine just calls `loadService`. That loads service.html into a web view which the engine attaches to the app service at 1×1. For a game this is the only frame, and nothing shows it. The container already has a pattern for an on-demand overlay: `getVConsoleManager` creates the view on first use and adds it to `getPageContainer()` with MATCH_PARENT on both axes. I want the game frame to follow the same pattern. A lazily built `GameWebViewContainer`, constructed from `activity` and `apisManager`, has its root view added once to the page container, and every caller gets the same instance. The engine's `loadGameService` can then call `refresh()` on it, and the engine stops attaching its own web view when the applet is a game.

Moving the service into the game frame takes it off the normal service path. That path is probably what reports loading progress today, so the frame needs a way to tell the container. I'll define a small listener with a loading and a loaded callback. Loading records `load_service_start` through `loader.recordEvent`. Loaded calls `getLoadStateManager().getServiceLoadState().onServiceLoaded()`. The loaded callback receives an error and a preloaded flag, but only the load state is advanced for now. Whether an error should be handled differently still needs a look.

Edge cases: `apisManager` and the page container must both exist before the first `getGamePresenter()` call. The root view must never be added twice. A separate controller will handle the game's config and orientation and the final transition to success. Tests should pin down three things. Repeated calls return the same presenter and add exactly one child. `onServiceLoading` records the start event. `onServiceLoaded` advances the service load state.